A shadow stalker's sting can land more than once per attack: the damage the sting itself deals appears to start a further attack, so the target keeps losing health after the sting is over. Each attack should land its sting exactly once, and the stalker should be ready to attack again afterwards.

When the stalker attacks, its attack logic picks an animation, and one possible animation is "animation.shadow_stalker.attack.sting". The sting then deals its own damage. The likely cause is that this damage passes through the same attack or hurt hook as a normal hit. That starts another attack round, which can chain on its own. It may also leave DATA_CanAttack stuck false. I still need to look at where the sting's damage is applied in ShadowStalkerEntity and in any procedure it calls. The fix belongs there: the sting's own damage must be marked as not starting a new attack. Removing the sting, or adding a global cooldown, would change normal behaviour, so I'm not doing either.

The test spawns a stalker and a zombie with their AI turned off. It resets the zombie to 20 health and calls doHurtTarget, up to 100 times, until the synced animation is the sting. Then it records the zombie's health and runs 40 more ticks. It checks that health is unchanged and that DATA_CanAttack is true again. Both entities are discarded at the end.